The heartbeat tracker still calls the old interval getters on the MCS config for the minimum time and for the step sizes used when shrinking or growing the interval. Since the config accessors were renamed to match the beat-time keys, these calls break the build. Heartbeat interval handling must compile against the renamed config again and keep behaving as before.

HeartBeatTracker reads three values from ConfigManager's MCS config. The first is the heartbeat floor via getHeartBeatMinTime, used both when computing the initial interval and after a failure. The second is the decrease step via getHeartBeatDecreaseStep, used after a failure. The third is the increase step via getHeartBeatIncreaseStep, applied on success but only when PowerUtil.isActiveMode is true. The config class now exposes these values under beat-time names: getBeatTimeMin, getBeatTimeStep and getBeatTimeStepSuccess. CarrierConnectConfig and ConnectIntervalCalculator are moving to the same scheme at the same time. This is a straight rename. I won't add compatibility shims on the config side, because every caller should use one naming scheme.

The clamping logic stays exactly as it is. The carrier retry time is floored by the config minimum and by 240000, and on success the carrier max cap is applied before the floors. So only the accessor names change here. A test should check that a failure lowers the interval by the configured step and clamps it at the minimum, and that a success only grows the interval in active mode. I should also search for any remaining calls to the old getter names elsewhere.